The player utility and other classes register with the app's event bus through the cryptic `i_2.a().d(this)` and `i_2.a().e(this)` calls. Nobody can tell what these do without digging. The calls should read as plain event-bus registration and unregistration so lifecycle pairing is easy to review.

PlayerUtils subscribes itself in its constructor with `i_2.a().d(this)`. `release()` undoes that at its start with `i_2.a().e(this)`, as the existing comment says. Nothing in these names says "event bus", "register" or "unregister", so checking that every subscription is paired with a teardown means memorising what each letter means. The framework exposes the same singleton as `EventBusManager` with `getInstance()`, `register` and `unregister`. Switching to those keeps the behaviour and makes the intent obvious.

I could add a local comment or a small wrapper instead. But the same opaque calls show up in ServiceTemplate, SvgaPlayer, ChatroomMusicDialogAgora and ChatroomSettingActivity, so one consistent rename across all of them beats per-file notes. The import changes along with the call sites. The order stays the same: register before the AnimView setup, and unregister before `stopVideo()`. A test should confirm that a PlayerUtils receives events after construction and receives none once `release()` has run.